The order ship dialog reads cached config values through ConfigMapDatabase's getString3, and other modules use a mix of getString3 and getValue for the same kind of read. Callers should use one consistently named accessor so that reading the config map is uniform and easy to follow.

In OrderShipDialog the code makes two string reads from ConfigMapDatabase through getString3. The first checks whether the delivery table marker, KKDefine.DeliveryKey.downloadDelivery, is non-null. If it is, loadExpressCompany runs; otherwise the code takes the download branch. The second read looks up a company name by the comCode of the first auto-detected bean and fills companyNameEdit when the name is non-empty. The name getString3 does not say what sets it apart, and elsewhere getValue is used for the same kind of read. That leaves callers with no clear idea which accessor to use.

I am moving both reads here to getString, the accessor the other callers are also being switched to. I am keeping each null check and each TextUtils.isEmpty check as it is, so getString has to return null for a missing key, the way the current calls are treated. Whether getString3 keeps callers elsewhere still needs checking across the project. A test should cover three cases: the marker is absent and the download path runs, the marker is present and the company lookup runs, and a cached code fills in the company name.